The async server skeletons in the tagging bindings each cast the newly built AsyncContextImpl to AsyncContext before handing it to the provider. In the session manager skeleton the casts for login, logout and keepAlive name the same generic type as the object being built. They add noise to code that is otherwise read by hand, and they pull in an import used only for the cast. I want these redundant casts and the now-unused import gone from the session manager and its sibling skeletons, with dispatch to the provider and result delivery left unchanged.

Each doInvoke in SessionManagerApiInterface builds an AsyncContextImpl from the type converter, the matching output type from SessionManagerDefinitions, the invocation context, the async handle and the method itself. It then casts that object to AsyncContext with the same type argument (char[] for login, Void for logout and keepAlive) before passing it to impl. The provider parameter is probably declared as AsyncContext<T>, and AsyncContextImpl<T> probably implements or extends it. If so, the cast is an ordinary upcast the compiler already performs, and dropping it does not change which method is chosen or what runs. The import of AsyncContext exists only for these casts, so it goes too. I still need to check that nothing else in the file uses that name.

I am not adding typed helpers or changing the provider signatures. That would be a larger API change, and all I need is cleaner call sites. The sibling skeletons have the same pattern, including BatchApiInterface and the VM and Host interfaces under category and tag. Some of those use raw types, and there the cast was to raw AsyncContext. Removing it leaves a raw AsyncContextImpl argument, so the unchecked behaviour is the same. The doc comment on the tag VMApiInterface should then say it passes a raw AsyncContextImpl rather than using raw AsyncContext types.

The main risk is overload resolution. If any provider had overloaded methods that differ only in the context parameter, the narrower type could pick a different overload, so I should confirm each provider method has a single context-taking signature. A test that the project compiles, plus one invoking login through the skeleton and checking that the char[] result arrives at the async handle after conversion through __loginOutput, would confirm the behaviour is unchanged.